The delegate class that multiplexes many small callbacks by a `type` code is hard to read. Its parameters and casted locals are named only after their types, such as `qmVar`, `ngVar`, `k0Var`, `tgVar`, `zhVar`, `myVar`, `bArr`, `jSONObject` and `z`. These names say nothing about what each value is for, so a reader has to trace every constructor to learn what `first` and `second` hold. Please give these parameters and locals names that describe their role. Behaviour must not change. The sibling callback dispatcher class should be brought in line the same way.

Today `MultiDelegate` stores two untyped slots, `first` and `second`, plus a `type` code. Each interface method casts the slots back to concrete types. The constructors and methods use names taken from the types themselves. `runWithDatabase` takes `qmVar` and passes it to `DatabaseCallback`. `onResult(boolean z)` casts `second` to an `ng` called `ngVar`, then calls `l()` and `t0()` on it. `load` casts `first` to a `k0` named `k0Var` and reads its `a` field to get a `ContentResolver`. `d` calls `l0("am", ...)` on `tgVar`. `invoke` reads `myVar.f`. The type-6 constructor takes `bArr`. None of this is wrong, but the names carry no meaning. Most of the referenced types have short names whose purpose is unclear, so the variable names are the only place where intent can be recorded.

I only want to rename parameters and method-local variables. Renaming the referenced types in the `ads` and `measurement` packages would reach far beyond this class and every other file that uses them. Replacing the `first`/`second` slots with typed fields per variant would be a real restructuring of a class that dispatches on `type`. Local names are free to change, have no effect on overriding or on callers, and still let me write down what each value does.

For the new names I go by how each value is used. The `qm<SQLiteDatabase, Void>` passed to `runWithDatabase` is an operation run against the opened database, so I call it `operation`. The `ng` is given `l()` and `t0()` calls. I call it `adWebView`, and I use that name in `onResult`, the type-11 constructor and the type-7 constructor so the same type reads the same way everywhere. The `k0` is just a holder for the context whose `a` supplies the content resolver, so `contextHolder` fits in both `load` and the type-14 constructor. The `tg` in `d` becomes `target`. The `zh` becomes `component`, the `my` becomes `analytics` in `invoke` and its constructor, `jSONObject` becomes `json`, `bArr` becomes `bytes`, and the boolean `z` becomes `result`. I leave `str` alone in `load` and in its constructor, because I have no better reading of that string yet.

The main risk is name collision. `MultiDelegate`'s fields in these hunks are `type`, `first` and `second`, so none of the new parameter names shadow a field. `load` already has a local `String result`, but the new `result` parameter belongs to `onResult`, a different method, so the two don't clash. `contextHolder` does not collide with anything inside `load`. The javadoc above `onResult` still mentions "the ng calls". That remains accurate, since the type is still `ng`, so I keep it.

The same cleanup applies to `CallbackDispatcher`. There the `fc`, `lc`, `wb` and `cb` constructor parameters become `adapterHolder`, `interscrollerCallback`, `callback` and `engineHolder`. I need to keep the slot assignments as they are: type 5 puts `wb` in `target`, while type 6 puts it in `extra`, exactly as the existing comment there says. Only the parameter names change, not which field each one goes into.

Since nothing observable changes, the main check is that everything compiles and the existing tests still pass. If nothing covers it yet, one useful test is a type-11 delegate whose `onResult` calls `finish()` on the pending action before calling `l()` and `C()` through the `ng`. That pins down the ordering the javadoc promises. A second test could check that the type-5 `d` still forwards `"am"` with the stored string and bundle.